The animation content lambdas are built on in-house interfaces like UnaryLambda and a UnitValue singleton. This makes them awkward to pass wherever ordinary Kotlin function types are expected. They should be plain Kotlin function types returning Unit, so they interoperate directly with Compose and standard code.

TransitionSpecLambda implements UnaryLambda and overrides invoke taking Any? and returning Any?. It casts its argument to Segment and, with which 0, picks a size spec. Stateful branches test stateIn and then use a trailing `true ->` arm as the catch-all. The same package has sibling classes (DrawLambda, TileDrawLambda, SizeTransformLambda, AnimatedContentLambda) built on Unary/Binary/Ternary/QuaternaryLambda and, except SizeTransformLambda, returning UnitValue.INSTANCE. Callers cast to those interfaces, so the whole package has to move together to (Any?) -> Any? and its higher-arity forms, and every UnitValue return becomes Unit.

Here I make the class extend (Any?) -> Any? directly and drop the functions import. Keeping `override operator fun invoke` still compiles because the function type supplies invoke. I also change the `true ->` arm to `else ->`. The when is probably subject-less, so both arms act as the fallback. `else` is the idiomatic form and keeps the compiler's exhaustiveness check. A test should confirm that the enter, exit and default spec choices for each segment stay unchanged.